In the category list adapter, each category's sub-categories are held in a local variable and a `set_view` parameter both named `list2`. The name says nothing about what the list holds, and it sits right next to the adapter's `list` of parent categories. In the packed three-per-row layout loop, that makes it easy to read or edit the wrong list. The local and the parameter should carry a name that says they are the current category's sub-categories. Nothing the user sees should change: rows, dividers, colours and click targets stay as they are.

Today `getView` takes the current category's `getApplyscate()` result into a local called `list2`. It clears `classification_ll`, and if that list is non-null and non-empty it makes the container visible and hands the list to `set_view` together with `position`. Otherwise it hides the container. `set_view` names its parameter `list2` as well. It inflates one `classification_itemc` view per row and fills `classification_ctv1`, then `ctv2` and `ctv3` when more entries remain. It colours the separators from `list.get(position).getColor()` and wires each text view to a `MyOnclick` carrying that entry's id.

The problem is readability, not behaviour. The adapter already has a field `list` holding the parent categories, and both lists are used in the same statements. The colour comes from `list.get(position)`, while the text and id come from the sub-category list at index `i`. A reader has to work out which "list" means which level every time. That is the worst place for the confusion, because the index `i` is not a plain loop counter: it advances inside the second and third slot blocks. So I want to rename the local and the parameter to `subcategories`. That names what they hold and matches the comment saying the method lays out sub-categories three to a row.

I'm keeping this to a rename and not reshaping `set_view`. One option is for `set_view` to take only `position` and fetch `getApplyscate()` itself. It would drop a parameter, but it would change the signature and move the null/empty check away from the visibility decision in `getView`. That is more than the clarity fix calls for. I'm also not touching `list` or the layout ids. Renaming the field would ripple through the whole adapter, and the ids are tied to the layout resource.

The part to handle carefully is the index logic. Every use after an `i++` must still read the same list. This includes the `getRemark()` and `getId()` calls for `tv2` and `tv3`, and the `(i + 1) < size()` guards. The divider check `i + 3 < subcategories.size()` runs before either increment, so it still measures from the start of the row. With 5 entries, the row starting at 0 shows the divider and the row starting at 3 does not, exactly as the comment above it says. Since `list2` goes away entirely, any use I miss fails to compile instead of quietly reading something else. That keeps a pure rename low-risk. I'll also keep the comments near these blocks accurate, since they describe behaviour, not the old name.

Nothing outside this adapter refers to these names: the local lives in `getView` and the parameter is private to `set_view`, so no callers change. The same kind of naming cleanup is probably worth doing in the neighbouring adapters, but each one needs its own look. For example, a public field rename would affect whoever reads it.

A test should pin down that behaviour is unchanged. A category with no sub-categories, or a null list, leaves `classification_ll` gone. Five sub-categories produce two child rows, with three then two text views visible. The first row shows its bottom divider and the second does not. Each visible text view carries `position` as its tag and a click listener bound to the id of the matching sub-category. Rebinding a recycled row to a different category should replace the old child rows rather than add to them.